Tests that check background services currently run each service by hand: they drain Robolectric's queue of started services, build the intent services one by one, and stop leftover servers in per-test cleanup. This is fragile, and it differs from how Android runs them. Services should run as the app starts them, and tests should only ask how many times a given service ran. Services should also be stopped after every test so ports and state do not leak between tests.

Today JobTest has a helper, runStarted. It pulls every pending start from shadowOf(app).getNextStartedService and drops starts of any other service. For each matching start it builds the IntentService with Robolectric.buildIntentService and runs create, handleIntent and destroy. It then settles and returns the count. Tests like ClockInOutActivityTest call it after each clock-in, clock-out and wrong PIN. Other tests do their own bookkeeping: SyncAutoClosingShiftTest calls it once to drain the queue first, PostOfflineServiceTest builds its service through a ServiceController and reflects into httpServer in an @After to free the port, and BizkitHttpServiceTest pops the started intent itself. Starts get silently dropped, and the order depends on when the test drains the queue.

I want the test host to run services when the app starts them and to keep a count per class. Tests then assert with host.ran(SomeService.class) for 1 or 0 runs, and JobTest's stopBackend calls host.stopServices before server.stop. In ClockInOutActivityTest, each host.ran check expects 1 after the clock-in and again after the clock-out. That suggests the count resets after each call, so the host code still needs a look to confirm it. Tests should pin down that the wrong-PIN path gives 0 runs and that services started by other services, such as SyncClosingShift, are counted too.